Several screens handle the camera result and the return from storage settings by comparing against bare numbers (19001 and 8888) in onActivityResult. If the launching side ever uses a different code, these results are silently ignored. The checks should follow the launcher's own request codes, and behaviour should otherwise stay exactly the same.

Today the result handlers in PersonAuthActivity, MainActivity, MyInfoActivity, MineFragment and AskRightNowActivity match the camera result with the literal 19001. MainActivity matches the storage-settings return with 8888. Nothing ties those numbers to the code that starts the request. I'll compare against RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and JumpPermissionManagement.REQUEST_SET_STORAGE, which are probably what the launchers use. That needs checking: the values must really equal 19001 and 8888, or behaviour shifts. The comments that name the numbers get rewritten or removed, including the note on REQUEST_TYPE_CODE, which must still differ from the camera code. MainActivity needs the RxGalleryFinalApi import.

While in PersonAuthActivity's submit path, I'll stop calling findViewById again for apaEtName and apaEtNo. I'll use the name and no views the class probably already holds, but that needs a look. The trimming of realname and id_number stays as it is. A test should check that a RESULT_OK camera result still triggers the upload, and that any other code or result does not.